The property-summary panel (LiegenschaftenZusammenzug) builds its table from the F7 formset and the F71/F72 lists. It still resolves these elements through the model's old lookup call. The model access API elsewhere is moving to the new lookup style, and this panel should follow so the table keeps filling with the seven columns plus the note column once the model changes.

In onModelChanged the panel asks getModel().getElement for the F7 formset node and for seven lists: F71_INDEX, F71_1Comune, F71_1Cantone, F71_1NoRegistro, F71_2Tot, F71_3Tot and F72_Riporto. It casts them to FormsetNode and IFList, feeds them into a LiegenschaftenTableModel in column order, sets the "NotaImmobili" extra column and hands the result to getTable().setModel3. Related code is moving off the older accessors, for example setModel to attachModel and getId to getInstanceName, and IFNoteButton already calls findElement. So I switch every lookup here to findElement. I keep the casts, ids and order exactly as they are, because the order has to match the columns built in initialize, and the note column was created at index 7, right after these lists.

An edge case is what findElement returns for a missing id. IFNoteButton now guards its result with an instanceof check, which suggests the result can be something other than the expected type. Here the casts stay unguarded, so a wrong element type would still throw. That still needs a look. Other callers of getElement in this project probably need the same rename. A test should load a model with F7 and these lists and check that the table gets seven list-backed columns in order, plus the Note column.